The host launcher can only be driven as one scripted run. Its start method reads the start.args property, presses keys, prints the screen and the server's reports, and then stops the server. Nothing a test can check comes out of it except printed text. I want detection runs to be written as ordinary JUnit tests. A test should open the plug-in with an action, send keys, read the visible and focused texts, see what the host's servers received, and see the result the plug-in hands back when it closes. That way regressions in the detection flow fail a build rather than needing someone to read logs.

Today start() does all the setup inline. It installs the media-info provider for the fake decoder and creates a LocalServer loaded with task_config.json and task_4k_config.json from src/main/assets. It writes the host's shared preferences so they point at that server, takes the window out of touch mode, and builds DetectDeviceActivity with the action. Then it presses keys, prints, and stops the server. None of this can be reached from outside, and the values a test would want to check only go to stdout: the texts, the focus, the closing result code and intent, and the reports.

I want to split it into reusable pieces. An open(action) method does what the host does to launch the plug-in. A keys(String) method presses a space-separated sequence, settling after each key. start() becomes a thin wrapper over open and the arg loop, so the command-line use still works. The server moves into a lazily created static that server() returns. The host has one set of servers for the whole run, and a test class may open the plug-in more than once and still want to read the reports that have piled up. Because of that I stop calling stop() at the end of start(). Making the server an instance field per launcher would also work, but then a second open in the same JVM would start a new port and lose the earlier reports. open() still rewrites the preferences each time, since Robolectric may reset them between tests while the static server stays alive. I still need to check that this holds.

For reading the screen, printTexts becomes collectTexts, which adds to a list. A texts() method gathers the front activity's decor view and then, if the latest dialog is showing, a "dialog:" marker and the dialog's texts. The focused marker becomes a "[focused] " prefix with no indent, so a test can assert an exact entry like "[focused] 开始检测". print() then only adds the two-space indent when it prints. When the last activity finishes I store shadow.getResultCode() and getResultIntent() in closedResult and closedData, so a test can assert what the host gets back. closedResult is an Integer, so it stays null while the plug-in is still open.

There is one real bug in settle(). It waits for quiet by calling SystemClock.sleep(30), but under Robolectric that only advances the fake clock. The plug-in's own threads, such as config fetches and report uploads over HTTP, get no real time to run. So settle can decide everything is quiet before a network reply has come back. I'll use Thread.sleep(30) and turn an InterruptedException into an IllegalStateException, because keys() shouldn't have to declare it. This adds real wall time for each quiet round, which is acceptable.

Edge cases: texts() calls front(), so it must not be used once the stack is empty. print() already returns early in that case. The dialog check still uses ShadowDialog.getLatestDialog() and isShowing(), so a dismissed dialog doesn't leak into the list. Also, the keys passed to keys() are not lowercased the way start() lowercases its args, so test scripts have to be written in lowercase.

The new test class should cover a default run from start to finish. It should check the focused start button, that the player activity comes to the front with its scripted toast, the question sheets, the completion screen, and that a vcoin report reaches the server with the expected query prefix. It should also check the logged task result values and meminfo, and that the closing result is RESULT_CANCELED. A 4K run should check that a failed verdict is handed back to the host.